After the in-app update download finishes, the app does nothing useful. A successful download is not handed to the installer. A failed or missing download leaves its stored download id, its download record and its receiver behind, so later update attempts start from stale state. The update click action also needs to read the latest known version and the download URL from the update manager, which it cannot do today. Please make a finished download either install or be cleaned up, so users actually get the update.

Right now `UpdateManager` keeps `downloadUrl` and `latestVersion` private. The update click action (`UpdateInstallAction`) refers to `targetVersion`, `clearDownloadedApk` and `saveDownloadInfo`, and I am moving it to `latestVersion`, `clearDownloadRecord` and probably `saveDownloadedApkInfo`. For that to build, `latestVersion` has to be readable from outside the object. I am dropping `private` on both fields and keeping `@Volatile`, because they are written on a check path and read when the user clicks. I am not adding separate getter functions, since the fields alone cover what the caller needs. That action's doc comment and its unused `ContextLauncher` import also change alongside.

The missing piece is what happens when the download completes. I want one entry point in `UpdateManager` that the completion receiver can call with the download id, instead of spreading `DownloadManager` handling across the receiver. It queries `DownloadManager` by that id. It reads `COLUMN_LOCAL_URI` only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, closes the cursor, and clears the stored "com.macaron.lastUpdateDownloadId" back to -1 in every case. If there is a URI it calls `installApk`; otherwise it takes the failure path.

The failure path is its own function, because a download that never starts needs the same cleanup. It logs the URL and version, resets `lastDownloadId` and the stored id to -1, calls `clearDownloadRecord`, and unregisters the download receiver. Edge cases: an unknown id gives an empty cursor, which yields status -1 and the failure path. A successful row with a null local URI also fails. Any exception is logged rather than thrown into the receiver. Tests should pin down that a success with a URI installs, and that the failed, paused and unknown-id cases all clear both id stores and unregister the receiver.